Address rows call BaseActivity's static text helper under a name that reads like TextView.setText and does not say it guards its input. Now that the helper goes by setTextSafe, this adapter must call it under that name, or it stops building.

Right now bindAddress fills nameText, mobileText and addressText through BaseActivity.setText. The helper is being given a name that says it is the guarded way to set a view's text, probably tolerant of null values. The same rename reaches OrderListAdapter, which also moves from dip2px to dp2px, and the new activities call setTextSafe directly. So this adapter has to follow, or it stops compiling once the old name goes. I still need to check whether any other callers use the old name. I could keep the old name as a delegating alias, but then two names would exist for one behaviour, and that ambiguity is what the rename removes.

I am only swapping call sites, so the values passed stay as they are. The address string is still built before the call, from province, city, area and address with no separator. A null part is turned into the text "null" during concatenation, before the helper runs. The comment describing that stays accurate and needs no change. A test should bind a row and check that the three views show exactly the same text as before. If the helper does accept null, it should also check that a null name or mobile does not throw.